The play test checks that moves merge tiles and raise the score, but it never checks that the best score follows. A merge that beats the stored best should raise the game's best score. Without a check, a regression there would go unnoticed.

Today keysAndSwipesMoveMergeScoreAndAddOneTile lays out a board and resets Game2048Screen.score to 0. It then plays a move and asserts the merged tiles and a score of 4. It says nothing about the game's topScore field. The test also never pins the stored best, so a value persisted by earlier tests or runs could mask the behaviour or make it pass for the wrong reason. I start by writing "0" to Storage under "topScore" before the game is obtained. That way the screen begins from a known best and any rise comes only from this move.

After the score assertion I wait until Phone.field(game, "topScore") reads 4. I wait rather than assert directly because the best score may be updated asynchronously, the same way the test already waits for swishSound to load. This is probably the case but still needs a look. The check pins down that the best score rises to exactly the new score. No production code changes.